The transfer job tests prove too little of what a user actually sees. The donation flow only checks the currency shown at first, never that another currency can be picked. A separate beneficiary test checks a new beneficiary through a server enquiry rather than on screen. The beneficiaries screen test never checks for a spinner left under "+ Add", the confirmation dialog's contents, the message on the empty Pending tab, or the account number on the listed row. The tests should cover what the screens show: the currencies picked, the details sent, the empty-tab message and the "Acct#" line.

Right now the donation test waits for the event's accounts, reads the selected currency container, expects "[USD]" and goes on to type 25. The comment calls USD "the event's one currency". I now expect the picker's first entry to be the first of the user's own accounts' currencies, so that comment becomes misleading. Only reading the default also leaves the pop-up untested. I'll tap the container, take Robolectric's latest popup window, wait for the currency's text inside it, tap it, and check that the container then shows it. I'll do that for EUR and then USD. Ending on USD leaves the state the rest of the test relies on, so the amount and the later steps stay the same.

The popup's contents may not be laid out at the moment I fetch it. So I'll wait for each currency with ServerJobs.await and a short 5_000 limit, rather than asserting at once. I read the container's texts again after each pick so a stale label can't pass.

newLocalBeneficiaryIsSentAndListed fills the AddBeneficiaryActivity form directly, waits for the EditBenefDialog_Fragment, and then checks the last row of the BLF.AI.NOFILE.BEN enquiry. That proves the server stored the record, not that the app shows it. The beneficiaries screen test already walks the same path from BenefActivity, starting with a user who has no beneficiary yet, and it is the better place for these checks. I'll drop the enquiry-based test and move its checks onto that screen. The companion test in the ebanking job suite is moving the same way, reading the Saved tab's row with its "Acct#" line instead of an enquiry.

In the screen test, I'll first assert that the progress view under "+ Add" is no longer shown once the empty-list message appears. A spinner left running there is visible to the user, and nothing else would notice it. After submitting, I'll keep the found fragment rather than discarding it, and check that its view's texts include both "Rita" and the account 0011001234561. That way the confirmation is shown to carry what was sent. I'll use the text list as the failure message so a mismatch reads clearly.

Tapping "Pending" on a user with nothing pending should give some feedback. I'll wait for the latest toast to read "No beneficiaries found." before going back to "Beneficiaries". This also makes the tab switch wait for the request to finish instead of racing it. Once "Rita" is listed, I'll also require "Acct# 0011001234561" to be shown, since the name alone doesn't tell the user which account it is. The final check that the empty-list message has gone stays.

Imports may need ShadowToast and shadowOf, if the file doesn't already have them, plus assertTrue and assertNotNull. I'll write Fragment and List fully qualified to avoid clashes. Whether the app itself still needs fixes for these screens, such as the progress view's visibility and the currency list's source, still needs a look in the activities. The tests should fail if any of those behaviours regress.